The click handlers for the bottom navigation in SuggestionActivity name their View parameter with a meaningless placeholder, and PreImageActivity's confirm and cancel handlers do the same. Readers have to decode the names. Rename the parameter consistently across these listeners so the code reads clearly. Behavior must not change.

In SuggestionActivity the anonymous OnClickListener instances on navnews, navinformation and navassist each override onClick(View arg0). The arg0 name is unclear, and none of these bodies use the parameter. Each one sets navhome's background to R.drawable.icon_bg and then builds an Intent for StartActivity, lifaActivity or ConferenceActivity. PreImageActivity's btn_sure and btn_cancel handlers have the same placeholder. I'll rename the parameter to v, the usual Android convention. That is a local identifier change only, so dispatch and behavior stay exactly the same.

The one thing to check is that no body references arg0, because a rename would then break compilation. The visible bodies don't reference it. Other listeners elsewhere in the file or project probably use the same name and may be worth a look for consistency. No test is needed beyond a successful compile and the navigation still working.